Switching the visualizer style in the YouTube show-URL screen leaves the old visualizer object alive, still holding whatever resources it acquired. Repeated style changes therefore pile up unreleased visualizers. Each switch should free the visualizer it replaces. Re-applying the same or an unknown style must not break the current one.

When a style is chosen, the switch on `type` assigns a fresh visualizer (BarVisualizer through BlazingColorVisualizer) to `mWebViewShowPage`. It then sets the color and adds it back. The instance that held the field before is simply overwritten and never released. BaseVisualizer probably holds an audio Visualizer session or similar, so each switch leaks one. The fix is to capture the old reference before the switch and call `release()` on it once the new one is in place.

The existing comment matters here. A type outside 1..12 leaves the field untouched, so the "previous" and the current one are the same object. Releasing it would then kill the visualizer that is about to be re-added. So I release only when `previous` is non-null and differs from `mWebViewShowPage`. I wrap the call in its own try/catch so a failing release doesn't skip setting up the new visualizer. I release rather than relying on later removal from the layout because the cleanup belongs where the reference is dropped. A test should check that switching types releases the old instance exactly once, and that an out-of-range type releases nothing.